Plain WebVTT files should load cleanly. That means files whose header is just "WEBVTT" with no message, cue times without an hours field, and cues with no text. Many real-world captions look like this, and they need to open with correct timing and sample counts.

Only a test is changing in this test file, so the parsing code in VTTDocument is presumably already meant to cope with these inputs. What's missing is coverage showing it does. I want a test that pins down three cases. The first is a bare "WEBVTT" header, where headerMessage() should come back as an empty string and not null or an error. The second is the short "mm:ss.mmm" time form next to the full "hh:mm:ss.mmm" form. The third is a cue whose text is empty, which should count as a sample and also as an empty sample.

I'll write a temporary file with three cues. The first starts at 00:01.000, the middle one has no text, and the last starts at 01:02:05.000. The test then asserts firstSampleTime is 1000 and lastSampleTime is 3725000, so the values are in milliseconds and the hours are included. It also checks there are three samples and one empty sample. A temp file with deleteOnExit keeps it separate from the other fixtures, and I use fully qualified names to match the rest of this test class.